Every place that stamps an existing PDF, including the report header writer and the watermark, footer and document-info code, repeats the same open/stamp/close/error handling by hand. The copies are easy to get subtly wrong and tedious to keep in step. I want one shared way to change a PDF through a stamper, and the current results and error messages should stay the same.

Right now ReportHeaderBuilder.write opens a PdfReader on the input and a FileOutputStream on the output, then wraps them in a PdfStamper. It draws the header text and rule on each page after skipPages, closes the stamper and returns true. Any exception prints "ERR: ReportHeaderBuilder.write: " plus the exception and returns false, and a finally block closes the stamper, the stream and the reader. DocInfoWriter, Watermark, PdfFooter and PdfConcatUtil.setInfo carry the same block, and only the body and the label in the message differ; FooterStamper carries it with an ok flag instead of returns. I add a helper in PdfFiles that owns that lifecycle and the error print. It takes a small Stamping callback that gets the reader and the stamper and may throw. Each caller then passes only its own per-page work and its label.

A base class or template method would fit poorly, since most callers are static methods. A callback keeps every call site a single expression that returns the boolean. FooterStamper assigns the result to ok and still deletes the output on failure. PdfConcatUtil.setInfo keeps its old "PdfConcatUtil.concat" label. Once this is in place, the FileOutputStream, PdfReader, PdfStamper and IOUtil imports are no longer used here. Tests should pin down that a good input still yields true and a stamped file. They should also check that a missing input yields false, prints the same message prefix, and leaves no handles open.